When a chat message arrives and the lookup of its sender's profile fails, for example because there is no network, the message is silently dropped. It is not stored and no notification is shown. Users lose messages. The message should be kept and notified under the sender's uid, and the sender looked up again the next time.

In XmppService, an incoming message triggers a request for the sender's UserBean. onResponse saves the user and stores the message only when the data is non-null. onError does nothing, so a failed lookup throws the message away. The onResponse comment even says that on error this message is not kept. I want onError to keep the message. I'll build a minimal UserBean whose uid and name are both arg0.getFromuserUid(). For a REVOKED type I'll delete the original by getMsgIdForRevoke(), as the success path probably does. Then I save via saveChatMessage and, when ChatActivity isn't in the foreground, call tongzhi with "name:message".

I deliberately don't call saveUserBean with this placeholder. If the sender isn't cached, the next message from them should still trigger a real lookup rather than stick with a uid-as-name stub. The onResponse comment needs updating so it only mentions empty data. A test should make the vcard lookup unreachable and have a peer send a message. It should then assert that the notification text is "uid:message" and that the message is stored under the sender's jid.